The repository interfaces that UseCaseModule and RepositoryModule pass around have names that say nothing about what they hold. Blocked users go through a type called "Search", ads through "Conversation", users through "Config", and so on. The only guide is a long doc comment mapping each misleading name to its real meaning. Anyone wiring or reading a use case has to consult that table, and a wrong pick still compiles and reads fine. I want each of these repository types named for the data it serves, so the wiring explains itself and the mapping comment can mostly go.

Right now UseCaseModule takes ten interfaces from api.service whose names don't match what they do. SearchApi backs BlockedUsersUseCase, ConfigApi backs UsersUseCase, CategoryApi backs related ads, and UserApi backs ad categories. FilterApi is user reports, ImageApi is request-ad-field forms, MessageApi is ad unit ids, PushApi is session and ListingIdsApi is contact messages. ConversationApi is the ads repository. The only thing holding this together is the class-level KDoc and a couple of per-function comments that translate each name. RepositoryModule mirrors the same mismatch in its return types, and the generated DaggerAppComponent carries it into its Provider fields.

The cause is simply naming. The types themselves seem fine: each is bound once in RepositoryModule to a clearly named implementation such as AdsRepositoryImpl or BlockedUsersRepositoryImpl. Only the interface name is wrong. I'll rename each interface after its implementation: BlockedUsersRepository, UsersRepository, RelatedAdsRepository, AdsCategoryRepository, UserReportsRepository, RequestAdFieldFormsRepository, AdUnitIdsRepository, AdsRepository, SessionRepository and ContactMessagesRepository. Parameter names like adsRepository and usersRepository already match these, so the signatures will finally agree with themselves.

The code suggests a cheaper option: keep the old names and keep improving the comments, or add typealiases with good names over the old ones. I'd rather not do either. The comment table is exactly what goes stale. Typealiases would leave two names for one type, and the generated Dagger code and the use case constructors would still show the old ones. A real rename touches more files, but each edit is mechanical, and the compiler finds every spot I miss.

AccountApi, ReportApi and SessionApi keep their names in this pass, so the KDoc shrinks to just those three mappings: requested ad fields, content boxes and safe-shopping links. One thing to watch is that SessionApi (safe-shopping links) and the new SessionRepository (what PushApi was) end up looking related when they are not. I need to keep the surviving comment clear on that. Two types have more than one consumer. FilterApi serves both provideUserReportsUseCase and provideSubmitUserReportUseCase, and ConversationApi serves both provideAdsUseCase and provideAdsFeedUseCase. Both parameters in each pair must move to the same new type. The comments explaining the sharing should now name UserReportsRepository and AdsRepository. Method names inside the interfaces, like registerPush and fetchConfig that the use case docs mention, stay as they are here. Whether they deserve renaming still needs a look.

Beyond this module, several things have to follow. RepositoryModule needs new imports, return types and its KDoc lines about ad categories and ads. DaggerAppComponent needs its imports and Provider field types. The use case classes take these types in their constructors, including SessionUseCase, UsersUseCase and AdUnitIdsUseCase. The interface declarations in api.service need renaming too. Any other implementers, fakes or mocks in tests probably reference the old names as well and will need the same sweep.

Since behavior shouldn't change, tests should pin the wiring rather than logic. Each provide function in RepositoryModule should return the expected implementation under its new interface type, for example provideAdsRepository yielding an AdsRepositoryImpl typed as AdsRepository. A test should also build both AdsDeleteUseCase and AdsFetchUseCase from that one AdsRepository instance. The same goes for building both user-report use cases from a single UserReportsRepository. Beyond that, a full build that generates the Dagger component is the main check that nothing still refers to the old names.